Web pages opened in the app get the user's location without asking. The general web screen even grants it permanently. The event screen does the same without remembering. The user should be asked each time a page wants the location, and the answer should count for that request only.

Several smaller faults should be fixed along the way. A login redirect without a "url" parameter loads a broken address. The event banner is lost when the screen is recreated. Malformed JSON handed in from a page crashes the app instead of being ignored, both in the web screen and in the event screen.

Today the chrome client in WebViewActivity answers every geolocation prompt with `callback.invoke(origin, true, true)`. That grants the location and tells WebView to retain the grant. EventWebChromeClient calls `invoke(origin, true, false)`, which grants without retaining. Neither one involves the user. I want a single prompt that both clients share. It shows the requesting origin, lets the user accept or decline, and always passes `false` for retain, so the next request asks again. I will put it on WebViewActivity as a public static method that takes a Context, the origin and the callback. EventWebChromeClient already holds an `activity` it can pass in. A separate helper class would also work, but the static method keeps the prompt next to the screen that uses it most. The dialog is built with TorvitorDialog.Builder and set non-cancelable. That way one of the two buttons always runs, and the callback is never left without an answer.

The login-token flow in `onResult` has a real bug. It appends "&openid=%wxopenid%" to the result of `UriParser.getUrlParam(pendingUrl, "url")` before the `url != null` check. In Java, concatenating onto a null gives the string "null&openid=…", so the check can never fail. When the parameter is missing, a bogus address goes to `replaceTokenPlaceholders` and then into `webView.loadUrl`. I will keep the raw parameter for the null test and append the openid placeholder only when building the address that gets replaced. With that, a missing parameter loads nothing, as the check intended.

`onSaveInstanceState` stores `shareInfo` but not `adBanner`, although both arrive as intent extras. I will write `adBanner` under EXTRA_EVENT_BANNER as well. The restore side still needs a look. Wherever the activity reads `shareInfo` back from the saved bundle, it should probably read the banner back too, otherwise saving it achieves nothing.

The JSON-parsing helper calls `parser.parse(json)` with no guard. Gson throws JsonParseException (its syntax errors are a subclass) on malformed text, and that input comes from web content. The helper already returns null for empty input and for a root that is not an array. Returning null on a parse failure fits that contract, so callers need no change. I will catch JsonParseException specifically, not Exception, so real programming errors still surface. EventActivity has the same unguarded `new JsonParser().parse(jsonStr)` pattern and gets the same guard.

Tests should pin several things. Accepting the prompt calls the callback with `(origin, true, false)` and declining calls it with `(origin, false, false)`; retain is never true. A pending URL without a "url" parameter leads to no `loadUrl` call, while a present one gets the openid placeholder substituted. Malformed JSON, a non-array root and empty input all make the helper return null in both activities. The banner survives an activity recreation.